The activities still cast every findViewById result to its view type, for example to PuzzleView, TextView or Button. Since findViewById became generic these casts are redundant, clutter the code and trigger lint warnings. They should go wherever a typed field or variable already receives the view, and behaviour should stay the same.

In onCreate, PuzzleActivity inflates R.layout.puzzle and then assigns puzzleView, stepNumTv and the local startBtn, each through an explicit cast. With a generic findViewById, the return type is inferred from the target field or variable, so the casts add nothing and only produce "redundant cast" warnings. The fix is simply to drop them. The assigned types do not change, so the same ClassCastException would still happen at runtime if a layout id pointed at the wrong view class. This relies on the compile SDK providing the generic signature, which is probably already the case but still needs a check in the build config.

MainActivity has the same pattern for levelSpinner, so I clean it up there too. The bare findViewById(R.id.main_confirm_btn).setOnClickListener call has no cast and stays as it is. No test is really needed beyond confirming that both activities compile and start, and that the puzzle view, step counter and start button still bind correctly.